The account edit screens, including the change-password screen, validate input and read server replies through a small helper class with unclear one-letter names, and it sits in a package that has nothing to do with this app. Nobody can tell from a call like that what is being checked, which makes these screens hard to read and review. I want the password screen, and the sibling edit screens and playlist dialogs, to state plainly what they check: that a field is empty, and whether a response succeeded. User-visible behaviour must not change.

Today the password screen calls androidx.recyclerview.widget.a_2.z on an EditText in three places. Two are the afterTextChanged watchers: they enable the finish button at alpha 1 only when neither passwordEdt nor comfirmPasswordEdt is empty. The third is the submit guard, which shows password_empty_tip and returns. After the request, a_2.B(resopneBean, mainService.mainActivity, false) decides whether to show success_modified, store the new password in userInfoResponeBean and finish. Neither name says what it does, and the package path is misleading. The same pattern repeats in the phone, nickname and email screens, in LocalPlaylistFragment and in MyCollectsFragment.

I'm writing each empty check inline as getText().toString().isEmpty(). I'm not adding another shared helper, because the check is one short expression and naming it would only add one more thing to look up. The response check belongs on ResopneBean, so I'm calling resopneBean.showErrorMsg(activity, false) and keeping the same arguments and the same truth meaning. ResopneBean needs that method with the same contract as B: it returns true on success and may show an error message otherwise. I still need to check that. Before I swap anything, I have to confirm that z is a plain emptiness test and does not trim. If it trimmed, a password made only of spaces would start counting as filled in, and that would be a behaviour change. Probably it does not trim, but I'll check. MyCollectsFragment imports a different a_2, from androidx.documentfile.provider, for its logging and its z and B calls, and that import has to go once those calls move to LogUtils, isEmpty() and showErrorMsg.

Tests should cover the button state with each combination of empty and filled fields. They should also check that the empty-password toast blocks the request, and that the cached password is updated and the screen closed only when the response check returns true.